The playlist manager reports the wrong state in three situations. When the loader fails without throwing, the status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast tells receivers loading is still in progress instead of that it failed. After a successful expansion, AudioService is handed the old pre-expansion playlist rather than the expanded one it should play. And when an expansion is cancelled, it is reported as ERROR_EXPANDING and an error is broadcast, as if it had failed. Receivers and the audio service need accurate status and the correct playlist.

In the load path, after loader.load I check isCancelled and hasFailed and return null in both cases without touching the status, so it keeps whatever was set before, LOADING. The PLAYLIST_NOT_LOADED broadcast later reads that status into its STATUS extra, so a failed load goes out as LOADING. For the failed case I set ERROR_LOADING before returning. For the cancelled case I still return without setting a status, on the understanding that the caller records the cancellation; that caller path probably needs a look to confirm it really does. The comment above the load check then covers only the cancelled and failed cases, and the one beside the STATUS extra lists only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path I keep a local currentPlaylist copy of the static field so that fromPlaylistID survives replacement of the static field. The problem is that the same local copy is what I pass to AudioService.onPlaylistExpanded, so the service gets the template instead of the result. I pass newPlaylist instead, since that branch has already established it is non-null. The local copy stays for fromPlaylistID only, and its comment should stop claiming it is what AudioService receives.

The final else branch currently treats every null newPlaylist as a failure. A null result after a cancel is expected, though, so I limit ERROR_EXPANDING and broadcastError to the case where cancelled is false. A cancelled expansion then sets no error status and sends no error broadcast here.

A test should check three things. A loader that reports hasFailed without throwing yields a NOT_LOADED broadcast whose STATUS is ERROR_LOADING. A successful expansion calls onPlaylistExpanded with the expanded instance. A cancelled expansion produces neither ERROR_EXPANDING nor an error broadcast.